The POI searcher sometimes shows a spurious network-error message after a search has already returned results or been superseded, because a leftover timeout still fires. Resetting the singleton also leaves its timer and search object alive. Stale timeouts should be silent, and reset should release resources.

Right now the timeout path posts a Runnable to the Activity's UI thread that calls handleError with the lbs_poi_network_error string unconditionally. If the result callback arrives first, the "no more results" branch clears searching and may start doSearch for the next category, but the old timer keeps running. When it fires, the error shows even though the search finished or a newer one is in flight. I'll cancel the timer in that branch. I'll also guard the Runnable so it only reports an error when searchStartTime still equals the captured requestTime and searching is still true. Cancelling alone isn't enough, because a task that is already queued on the UI thread can still run.

resetInstance currently just nulls instance. That leaves the timer and poiSearch alive. Before nulling, I'll cancel the timer if it is non-null and destroy poiSearch. Other result branches probably need the same timer cancel, so I still need to check them. Tests should pin down three things. A result before the timeout produces no error. A timeout that fires after a newer search has started is ignored. Calling reset twice in a row does not throw.